When this window's initialisation branch runs, it is supposed to tell the Zenner management window, whose name is held in a global, that readings should use the GPS-based dimension. The indicator receives the window object instead of a true/false value, so that choice is unreliable.

Once the block that copies the perimeter label's background colour has closed, the code builds a control path by appending ".gbInd_GPS_Dem" to GWDPActivTech.vWD_gsNom_Fen_GestionZenner. It then resolves that path through WDIndirection.get with mode 5 and calls setValeur(this). The comment says this step defines which dimension to keep for readings. The "gb" prefix probably marks a boolean, so passing the current window object is wrong. The stored value then depends on how the runtime converts an object to a boolean, rather than being a plain true. The intent is clearly to switch the indicator on.

The fix is to pass the literal true in place of this and keep the indirection path and mode as they are. Other assignments to gbInd_GPS_Dem elsewhere still need a look for the same mistake. A test should open the form through this branch and check that the target window's gbInd_GPS_Dem reads exactly true, and that readings then use the GPS dimension.